When a download arrives with a Content-Disposition header that has no "=" (for example a bare "attachment"), the Downloads file name should fall back to the usual prefix_time.ext name, the same as when there is no header. Today that check is done by the caller. The filename helper should handle such headers on its own so every caller gets the same behaviour. Separately, file reads and writes in these helpers should always close their streams, even when a read or write fails.

At present buildFileName in AppUtils only checks that contentDisposition is non-null before splitting it on "=". A header like "attachment" has nothing to split, so only MainActivity.downloadFileName keeps it out, by setting contentDisposition to null when there is no "=". That guard belongs in buildFileName, so I am making it require `header.contains("=")` and dropping the filtering in MainActivity, which then just passes the raw optString value. The test should fire a download with a Content-Disposition of just "attachment" and check that the destination matches the same timestamped pattern as the null-header case.

While I am here, readFile and the method that writes the UUID bytes both call close() only after the I/O succeeds. If readFully or write throws, the stream leaks. I am wrapping each in try/finally so close() always runs. The method still throws on an error, as before. SaveToDownloadsTask has the same write-then-close shape, so it gets the same try/finally.